The app's dialogs, starting with the one for renaming a group, cannot survive being recreated by the system when the device is rotated or the process is restored. They should close cleanly instead of breaking, because the data and callbacks they were given are lost.

ChangeGroupNameDialogFragment takes groupPk and onGroupNameChangeClicked through its constructor. When the system restores a shown DialogFragment, it instantiates it through a no-argument constructor. This class has none, so restoration after a rotation or process recreation probably fails. Even if an instance could be made, the group key and the callback would be gone. Moving these values into arguments is not enough either, because a lambda cannot go into a Bundle.

So I give every parameter a default: 0 for groupPk and an empty lambda for the callback. That gives Kotlin a no-argument constructor. In onCreate, if savedInstanceState is not null, the fragment is a restored copy, and I dismiss it right away so it never acts on the placeholder values. A fresh show passes null and behaves as before. The same pattern has to go into the other dialogs that take constructor arguments, such as delete group, import, backup and update. A test should rotate the device while the dialog is open and check that the app does not crash and that the dialog is gone afterwards.